When a mob that picked up a stack of items dies, it should drop exactly one untagged copy of that item. Today it drops a copy of the whole stack, which duplicates items: a mob holding five drops five and still keeps four.

In MobMix, on death, the code loops over the mob's equipment. For each stack tagged "pickedUp" it copies the stack, clears the tag on the copy, spawns the copy and shrinks the original by one. The copy keeps the full count of the original. The existing test picks up a single item, so the copy and "one" look the same and the bug stays hidden. With larger stacks, the mob drops the whole stack while the equipped stack only loses one.

The fix is to set the copy's count to one before clearing the tag and spawning it. That matches the single shrink on the original. I prefer this to splitting the stack, because the loop intends to copy and decrement by one. The test should pick up five items and kill the zombie while "loot_drop_percent" is forced to 0.0 through the with helper, probably so the normal equipment drop cannot add entities. It should then check for exactly one item entity with count 1, four items left in the zombie's hand, and no "pickedUp" tag on the drop.